The text detector code and its factory are harder to read than they need to be. A usage-reporting local is named `latency` even though it holds a wall-clock value minus a duration, which misleads anyone reading it. There is also dead code: a copied lock reference, a redundant cast and an unused static read. Tidy this up so names match values, with no change in behaviour.

In the `OnDeviceTextDetector` constructor, `lock` is copied into a local `lockRef` and only then assigned to `sharedLock`, so the local adds nothing. In the reporting path, `latency` is computed as `currentTimeMillis - elapsed`. The existing comment already says that this is an approximate start time, not a latency, but the name says otherwise. That value goes into `UsageRecord` next to `currentTimeMillis`. I am renaming it to `startTimeMillis` so the name matches the arithmetic. I am not changing what gets sent: whether that record field should hold a real duration is a separate question, and I am leaving it alone. The event code choice, the 30-minute throttle and the failure listener all stay as they are.

In `DetectorFactory.create`, `obj` is cast to `DetectorOptions` and then to `RecognizerOptions`. That middle cast is probably redundant if `RecognizerOptions` is a `DetectorOptions` subtype, so that relationship still needs a check. If the cast goes, the `api.DetectorOptions` import goes too. The factory also reads `OnDeviceTextDetector.firstCall` into an unused local. The one side effect to consider is class initialization. The class is probably initialized anyway when the detector is built, but that ordering deserves a quick look. A test should confirm that `sharedLock` is the same object passed in, and that the usage record still carries `currentTimeMillis - elapsed` followed by `currentTimeMillis`.